The medal screen no longer builds against the current medal model classes. The medal info bean and the medal type bean now expose their data differently: the name, medal type and id read as plain properties, and whether a medal is worn is checked by calling a method. The fragment still reads them the old way. The screen should compile again and behave exactly as before: wearing, taking off, VIP gating, the per-type tabs, the toasts and the cached worn list. This matters because the whole "my medals" page fails to build until it does.

The fragment reads medal data in four places. The first is the grid adapter, which binds the name and picks the card background. The second is the wear and take-off flow in onWearClick and doAction. The third is the tab and filter code, and the fourth is the load callback that refreshes the cached worn list before filtering. Today it calls getName() on both the medal and the type entries, and getMedalType() and getId() for the type filter. It reads isValidity as a property everywhere: in the adapter, in the VIP skip, when capturing isDo, when clearing other worn medals, and in the two filters that rebuild the worn list for UserCenter.

Those accessors no longer match the model classes, which have probably become Kotlin classes. From Kotlin, a Kotlin property has to be read as name, medalType or id, and an explicit getName() call does not resolve. Worn state is now a function, probably computed from the string that setIsValidity("1") and setIsValidity("0") store, so reading it without parentheses is a compile error. The setter calls themselves still take a string, so they stay as they are.

I could change the model instead, for example by turning the worn check back into a Boolean property. But the model changed on purpose, and other callers likely depend on its new form, so I adapt the call sites in this fragment. Every read of the worn flag becomes isValidity(). The name, medal type and id become property reads. The logic around them stays as it is. isDo is still captured before changeValidity is sent, so the callback acts on the state the user tapped. The clearing loop still uses the identity check item !== info, so the medal just worn is never cleared. Tab n still reads typeList[n - 1].

There are a few edge cases to check. The type filter compares medalType with the type's id using ==. I need to confirm both now have the same type. If one became an Int and the other a String, the comparison would fail to compile, or every tab would come up empty. The toast uses name.toString(), so a null name still prints as it did before. StringUtils.getStringData still guards the tab label. isVipCanUse still depends on isNeedVip, which I read as a property unchanged.

Other code moves along with this. The UserCenter import moves from the manager package to the user package in several Java screens. PlayHistory callbacks drop nullability, and VideoAttach duration now needs an int cast. Any other place that reads medal or medal-type fields probably needs the same property and method fixes. UserBadgeTypeManager.changeValidity and onMedalListViewed should be looked at to make sure they still accept these types.

A test should pin down the following. After wearing a medal, it is the only one in allData whose isValidity() is true, and UserCenter's medal list holds just that one. Taking a medal off sets it to "0" and drops it from that list, and it never goes through the VIP check. A worn VIP-only medal shows the take-off icon and the selected card background even for a user without VIP. Each type tab shows only medals whose medalType equals that type's id, and the "全部" tab shows all of them. The toasts still read 已佩戴「name」 and 已脱下「name」.